Several private methods in the team-building screen have names that have nothing to do with what they do, which makes the screen hard to follow. `initStatistics` resets the room's game settings to their defaults. `applyImmersiveMode` starts the rotating search animation. `setupFullscreen` loads the player's avatar. `initMessageHandler` leaves the room. Anyone reading the onCreate flow or the back-key handling is misled. Each of these methods should be renamed to describe what it does, and every call site should follow. Behaviour must stay exactly the same.

Right now the screen's setup calls `initStatistics()` to reset the shared room defaults. That method's doc comment says it sets team 1, 3 game minutes, a ready-player count of 1 and melee mode. Setup then starts a thread that runs `applyImmersiveMode()`, which loads `R.anim.rotate_animator_ccw` and builds a clamped linear interpolator. After that it calls `setupFullscreen()`, which resolves the avatar through `GameResources.bigPicIds` or loads it remotely through `NetworkManager`'s `ImageLoader`. Back-press handling calls `initMessageHandler()`. That method stops music, clears `selectedTeams` and `teams`, and goes on to leave the room, as its own comment describes. None of these four names matches its body, so the comments are the only guide to what anything does.

The cause is simply naming. The bodies are correct, so I only rename. The new names are `resetRoomDefaults`, `startSearchAnimation`, `loadHeadImage` and `leaveRoom`. Each one describes what its body already does. I could have moved code around or merged the avatar loading into setup, but that would mix a behavioural change into a readability fix. Pure renames keep the change easy to review.

The call sites that have to move are these. `resetRoomDefaults` is called in setup. `startSearchAnimation` runs inside the anonymous Thread. `loadHeadImage` is called right after that thread starts. `leaveRoom` is called from three places: `onKeyDown` for `KEYCODE_BACK`, the branch that runs when `selectedTeams.size() == 1` after a connect, and the back-button case in the click listener that plays `ui_back.mp3`.

Three of the methods are private, so the compiler will catch any call I miss inside this class. `initStatistics` is different because it is `public static`. Other classes may call `TeamBuilding.initStatistics()`, and I need to search the project for that before renaming. If any callers exist they must be updated too, or the build breaks. There is also an oddity I am deliberately leaving alone. The search animation still runs from a plain background thread. Moving it is a separate concern and is not part of this rename.

Since behaviour does not change, the main check is that the project compiles with no stale references, especially to the public static method. A test should still confirm three things. First, back-press and the back button still reset `selectedTeams` and `teams` and return to ModeSelect. Second, entering the room still leaves `coins` at 0, `gameGroup` at `GAME_GROUP_NONE` and `gameType` at 0. Third, the single-team auto-connect path still leaves the screen.